The contact list has a few loose ends. While the assign or remove dialog's background work is running, the dialog can still be cancelled and its buttons pressed again, so the same rows can be changed twice or touched while they are being rewritten. After removing every contact's tone, the screen does not return to the state it shows after the other branch finishes. The default notification sound preview uses a path form that can fail to play. Contact photo streams are left open. All four should behave correctly.

Both confirm handlers in ContactList start a background Thread that writes to the database, updates the progress bar and then signals the handler. Until that thread finishes, the dialog stays fully live. Back can cancel it, and Confirm or Cancel can be pressed again, so a second worker may start over the same rows, or the user may leave while rows are still being rewritten. The simplest fix is to lock the dialog as soon as Confirm is pressed: call setCancelable(false) and disable btnConfirm and btnCancel before the thread starts. I am not moving the work into a queue or tracking a running flag, because the dialog is already what the user sees. GroupList gets the same treatment so the two screens stay consistent.

In the removal handler, the branch that clears everything calls deleteAllAlarmyInfo, closeDB and releaseAllListcontact, then sends the handler message. It does not restore the notification-tone search mode for the type. I will call setNotificationToneSearchMode(type) there before the message is sent. I still need to check that this is safe to call from the worker thread, or whether it touches views and has to go through the UI thread.

The preview player calls setDataSource with the default notification Uri turned into a string. For a content Uri that string is not a file path, so prepare can fail. The exception is then swallowed and nothing plays. Passing getApplicationContext() together with the Uri itself lets MediaPlayer resolve it through the content resolver. GroupList gets the same change.

In the adapter's photo loading, openContactPhotoInputStream may return null when a contact has no photo. When it does return a stream, that stream is never closed. I will close it after decodeStream, inside a null check, and ignore any IOException from close. A test should confirm that after Confirm the dialog can no longer be cancelled and both buttons are disabled until the worker dismisses it. It should also check that the remove-all path leaves the search mode as expected and that a contact without a photo still renders.